The shared helper we use to put a background drawable on a view is named as if it only applies to TextViews. In practice it is called on all kinds of views: chat message buttons, layout containers, an inflated dialog root, tag views, and level icon views. The name misleads anyone reading or searching the code. I want that helper to have a name that fits its general view and skin role, with every caller updated. Nothing should change at runtime: each view should get exactly the same background it gets today.

In this view holder, `TextViewHelper.setBackground` is called in three places, each with a `ShapeDrawableBuilder` drawable with an 8 dp radius. One sets the initial gray translucent background on `detailButton` in the constructor path. In `applySelected`, the selected branch uses a `general_blue` fill and the other branch uses an `fps_dialog_text` fill. Other callers pass layouts, a dialog's root view, and the level icon views in the audience card. So the helper already works on plain `View`s, and only its name ties it to text views. That is the whole problem. The behavior is fine, and the name is misleading.

I'm renaming the class to `SkinViewHelper` and keeping it in the same `common.helper.common` package, so every caller only needs its import and call name changed. I'm not adding a new class beside the old one or a deprecated alias. That would leave two names for the same thing, and half the callers would keep using the old one. The `setBackground` signature and the arguments at each call site stay exactly as they are, so this holder's drawables, colors and radii are unchanged. The screen-width check that shrinks the title to 9 sp is also unaffected.

Every reference has to move together, in both Java and Kotlin, or the build breaks on the unresolved import. I still need to search for the old name in places the compiler won't catch, such as shrinker keep rules, reflection strings and docs. The main check is that the project compiles cleanly with no old references left. After that, a quick visual check that this holder's detail button still shows its gray, blue or dialog-text background for each selection state confirms nothing changed at runtime.